The course player is moving onto the xyz.doikki video player library, but the orientation wrapper is still built on the old `videoplayer` player/controller types. The course controller and its components therefore cannot be given this wrapper. It should work with the library's control types, and toggling orientation should switch the player in and out of full screen.

Right now `PlayerControlWrapper` extends the old `PlayerWrapper` around a `PlayerControl` and a `VideoController`. `toggleOrientation` returns early for a null or finishing activity. Otherwise it checks `isPortrait()`: if true it requests `portraitOrientation` and calls `onPortrait()`, and if not it requests `landscapeOrientation` and calls `onLandscape()`. The course components are being ported to `IControlComponent` and receive a `ControlWrapper` in `attach`. The new course controller builds this wrapper from a `MediaPlayerControl` and itself, then reattaches its components. So the base class and the parameter types have to become `ControlWrapper`, `MediaPlayerControl` and `IVideoController`.

The library has no portrait/landscape pair, so I base the toggle on `isFullScreen`. In full screen I request the portrait orientation and call `stopFullScreen()`. Otherwise I request landscape and call `startFullScreen()`. The null/finishing guard stays. A test should check that a finishing activity gets no orientation request. It should also check that repeated toggles alternate between the two orientations and full-screen states. The stored `controller` property is only retyped.